The command test for the glint and outline toggles only enables glint first, so it never shows outline being switched on by itself while glint is off. I want the test to exercise that order too, proving each effect toggles independently and that feedback and the update sent to the player reflect only what is actually on.

Today the test runs glint, outline, glint, outline at 1, 64, 2 with permission level 2. It expects return values 1, 1, 0, 0, matching feedback lines, and four updates sent to `player`, with nothing sent to `elsewhere`. The first update is `update(true, true, false)`, which probably means "something is active, glint on, outline off". Because glint always goes first, outline is never switched on while glint is off. So a mix-up between the two flags, or outline leaning on glint's state, could slip through. I keep the permission checks and the malformed-argument check as they are.

I am reordering the calls rather than adding a second test method. Running outline, glint, glint, outline still gives 1, 1, 0, 0 and ends in a fully disabled state. It now starts with `update(true, false, true)`. Then it passes through both effects on, `update(true, true, true)`, and then glint off with outline still on, `update(true, false, true)`. It ends at `update(false, false, false)`. That covers outline alone being on. The feedback expectation has to follow the new order, with "Outline enabled" first. The rest of the test stays the same, including the empty `elsewhere` payloads.